The ellipsizing text view misbehaves in a few ways. After it cuts the text and adds the ellipsis and tail, the next layout pass sees text that fits but differs from the full text. It restores the full text, which overflows again, so the view keeps flipping between the two versions. A single out-of-range tail length also permanently wipes the configured tail. When the layout has fewer lines than maxLines, the last-line index points past the real lines. The cut result should stay stable, and a bad tail value should affect only that one call.

In ellipsizeLastLine, an out-of-range tailLength (negative or longer than the text) currently writes 0 into the field, and the substring then reads the field. The tail is empty for that call, but the configured value is also lost for every later call, even after the text changes and the value would be valid. I want only the local copy clamped, and the substring reading that local copy. lastIndex is computed as maxLines - 1 without regard to the layout. When the layout has fewer lines than maxLines, that index points past the last real line. Clamping it with Math.min against layout.getLineCount() keeps the existing guard for lastIndex < 0, which now also covers an empty layout.

The flipping comes from the fit check. When the text fits within both maxLines and height, it returns early only if the current text equals fullText. Otherwise it posts FullTextRunnable. Our own cut result always fits and always differs from fullText, so it triggers a restore. The restored text overflows, gets cut again, and the cycle repeats. I could try to derive whether the current text "looks ellipsized", but that is fragile. Instead I'll record the string in a new ellipsizedText field at the end of ellipsizeLastLine and also skip the restore when the current text equals it. I'll also return early when fullText is null, since there is nothing to restore then. The early return for lastIndex < 0 happens before the recording, so that path leaves ellipsizedText untouched.

Tests should pin down four things. An out-of-range tailLength yields an empty tail once, and the configured value is still used on a later valid call. A maxLines larger than the layout's line count does not index past the last line. After a cut, a further layout pass posts no restore. Text that genuinely changes to something shorter than fullText still gets restored.